The settings wrapper and the API client expose their methods under names carrying a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2, getInt2, locateCity2, updateCity2, getResources2, getMostPopular2, init2 and so on. The suffix carries no meaning, since no unsuffixed variant sits beside these, and it makes every call site in the presenters and activities read oddly and confuses anyone looking for the obvious method. We want these accessors and API calls to go by their plain names everywhere they are declared and used, with no change in behaviour or in the preference keys stored.

Right now AppSettings declares its typed preference accessors as getBoolean2, putBoolean2, putLong2, getLong2, getString2, putString2, putInt2 and getInt2. Each is a thin wrapper over SharedPreferences: the getters read with defaults of false, 0, 0 or the caller's default, and the setters call edit().putX(...).commit(). The API object that presenters reach through getApi() follows the same pattern with locateCity2, updateCity2, getResources2, getMostPopular2 and init2. Why the suffix is there is unclear, and nothing in the code gives it a meaning. In SwitchToFullModePresenter it turns up in the city locate and update calls, in restoring the resource URLs after the settings reset, in loadResources, in the people-count and people_top_loaded flags, and in saving user_name, avatar_crc and account_created after updateProfile.

What I need is a pure rename, not a behaviour change. The preference keys such as "resources_loaded", "people_top_loaded", "friends_count" and "resources_base_url" stay exactly the same, so data already stored on devices remains readable. The wrapper bodies stay as they are too: the same defaults and the same synchronous commit().

An alternative would be to add unsuffixed overloads that delegate to the old ones and deprecate the "2" names. That leaves two names for one thing, which is the very confusion I'm removing. Everything lives in this app and there are no outside consumers, so renaming at the declaration and fixing every caller is cleaner. One thing to check is that the new names don't clash with existing members. AppSettings already has getStringOrNull, and getString(String, String) is distinct from it, so that is fine. On the API class I need to confirm that no locateCity, updateCity, getResources, getMostPopular or init with a matching signature exists already. If one did, the rename would create a duplicate-signature error or silently route calls to a different implementation, so I'll check before renaming. A method named init is legal Java, but I'll still look for conflicts.

The work has to cover every call site, not just this presenter. AppGlobalPresenter uses getMostPopular2, init2, locateCity2, getResources2 and putBoolean2 in several callbacks. CityActivity uses updateCity2 three times, locateCity2 once and putString2 for the location fields. Inside AppSettings, setApiBaseUrl, setResBaseUrl, setRedirBaseUrl, getApiBaseUrl and the request-count setters and getters call the suffixed helpers internally as well. Other activities and helpers probably use these too, so I'll do a project-wide search for each suffixed name and let the compiler catch any I miss. Any reflection or string-based lookup of these method names would slip past the compiler, so that also needs a look.

The callbacks themselves don't change. The BaseCallback anonymous classes, the ResourcesStorage.saveResources listener, the PreparePeopleTopTask listener and the view.showPeopleError path all keep their logic, and only the invoked method names differ.

For tests, the main guarantee is that the build compiles with no remaining references to the suffixed names. Beyond that, a small AppSettings test is worth pinning: putString/getStringOrNull, putInt/getInt, putLong/getLong and putBoolean/getBoolean round-trip under the same keys, and getInt, getLong and getBoolean return 0 and false on a fresh store. A presenter-level test with a fake API could check that loadResources still ends with "resources_loaded" set to true, and that the people-top error path still sets "people_top_loaded" to true.